The error toast in FinalStepWebViewClient's onReceivedError uses a raw numeric resource ID instead of a named string resource. That number can silently point at the wrong string, or at nothing, whenever resource IDs are reassigned. The message should be referenced by name, so it stays correct and readable to anyone maintaining it.

Right now onReceivedError calls Toast.makeText with the literal 2132017516 as the message resource. That only works as long as the generated ID for this string never changes. Adding or removing any resource can shift it, and the toast would then show some unrelated text or fail to find a resource. The same literal appears in the other final-step WebView clients and in KembaraFormStepFinalActivity. Other hardcoded IDs sit elsewhere in the project too, such as toolbar titles, dialog styles and button labels, so I'm handling this as one sweep rather than a one-off fix.

I'll point the call at R.string.final_step_web_view_client_toast and import the app's R class, since this file doesn't import it yet. I'm keeping Toast.LENGTH_LONG and the Log.e call exactly as they are. The repeated toast on subresource failures is a separate issue, so I'm leaving it alone. The string needs to exist in the resources with the intended text, and every copy of the literal needs the same treatment. A test should trigger onReceivedError and assert that the toast shows that named string.